On the widget customisation page, the Tools tab does not work end to end. Turning Quick links, Recent apps, Notes or Speed test on or off sends the analytics event, but the choice is never saved, so the widget keeps showing the old set of tools. When the tab opens, it also does not appear to load the saved tool states. Each switch should be stored at once in the place the widget reads its tools from. This must hold even if the user leaves the page right after flipping a switch. The tab should also open showing the states that are currently saved.

Right now the toggle callback in ToolsCustomizeFragment only updates private booleans such as quickLinksEnabled and speedTestEnabled. It then calls trackCustomizeToggle with swishAppAnalytics.source. Nothing is written anywhere. The widget side builds its tools row from the personalised tools manager: it shows each tool only while that tool's toggle is on. That manager is probably backed by the widget customisation store. Since the fragment never writes to that store, flipping a switch has no effect on the widget. On the load side, onViewCreated launches a coroutine that builds a WidgetToolsLoader from three prefs and the analytics but never calls anything on it. So the switches probably never reflect what is stored.

My fix for saving is to launch a save of all the current flags at the end of the toggle callback. I'll call it syncWidgetCustomisation. I am deliberately not using the fragment's lifecycleScope here. The existing comment in onViewCreated notes that this scope is cancelled when the fragment is destroyed. A user who flips a switch and backs out at once would lose the write. The hub tab already saves in requireActivity().lifecycleScope for the same reason, so I'll follow that pattern. The toggle only fires while the fragment is attached, so requireActivity() is fine at that point. Each save writes the whole current set of flags rather than a delta. That means rapid toggles end with the last state written, even if the saves overlap.

For loading, I'll give WidgetToolsLoader the fragment itself and call load(). The loader probably needs to read the prefs and write back into the fragment's state and adapter. So the enabled flags and widgetToolsAdapter lose their private modifier. Injection is moving to the shared WidgetComponent, so inject(this) becomes inject(). That component's injectWidgetToolsFragment assigns the prefs, analytics and swishDb directly to fields on the fragment, which is another reason they need to be visible. It does not provide PortKeyFeatureConfig. I'm dropping that lateinit field rather than leaving one that would throw if anything read it. Analytics access moves from the source property to getSource(), which is what the hub tab uses as well.

Other parts need to line up. The other tabs need to use the same no-argument inject() path. The loader needs a fragment-taking constructor and a load() that fills the flags before the adapter renders. I still need to check whether syncWidgetCustomisation should also mark customisation as enabled in widgetRefreshPrefs, the way the hub tab does, so the widget treats the user's choices as personalised. I also need to confirm that saving triggers or waits for a widget refresh.

Tests should pin down three things. First, toggling each of the four tools writes the matching value to WidgetCustomisationPref. Second, the write completes even if the fragment is destroyed right after the toggle. Third, reopening the tab shows the saved states. Analytics should still report the same content keys (SpeedTest, QuickLinks, RecentApps, Notes) with the On/Off value and the source from getSource(). The widget binder should then show or hide the tool views to match.